The JS engine wrapper exposes its event and inbox entry points under the names processEvent2 and processInbox2. The numeric suffixes are unclear and don't match the RuleEngine methods that call them. These should become plain, consistent names, with no change in behaviour.

RuleEngine.processEvent hands the event JSON to jsEngine.processEvent2, but only when jsEngine is non-null and jsEnginePrepared is true. Otherwise it logs an error and drops the event. RuleEngine.processInbox calls jsEngine.processInbox2 directly, with no guard. Inside BkJsEngine, createSessionEventWithDuration also calls processEvent2. The "2" suffix says nothing about what these methods do, and it makes the call sites read as if a different variant existed. I want to rename them to processEvent and processInbox.

The rename touches the method declarations in BkJsEngine, the internal call in createSessionEventWithDuration, and the two calls in RuleEngine. I should search the project for any other caller of the old names. I keep the existing guard logic exactly as it is, including the unguarded inbox path. This is a pure rename, so a test only needs to confirm that events and inbox calls still reach the duktape-backed methods and return the same results.